Editing a playlist title in the playlist list can corrupt other playlists' titles. Once rows have been scrolled and recycled, typing in one title field also overwrites titles at positions the row showed before. Each edit should change only the playlist being edited.

Right now getView in PlaylistAdapter2 calls addTextChangedListener on holder.titleEdit each time a row is bound. ListView reuses convert views, so a recycled EditText builds up one watcher per bind, and every watcher stays attached. The watcher writes into titles[finalHolder.position] and AppState's playlists. If an older watcher captured something that points at an earlier position, whether the holder or an index, an edit or the setText during a rebind can write to the wrong slot. At the least it does the same work several times over. PlaylistsAdapter probably has the same pattern, so both need fixing.

I plan to keep the current watcher in a titleWatcher field on the view holder. On each bind I remove it, build the new one and attach that instead. Passing null to removeTextChangedListener on the first bind should do nothing, but I'll check that. I'll leave the setText call before the swap unchanged. It then fires only the previous watcher, which still writes to the holder's position, so that ordering needs a look too. A test should recycle a row across positions, edit its title, and confirm only the current playlist's title changes.